The main-screen presenter's helpers, such as the vertex add action and the callbacks for delete, move, candidates, list load, incremental groups and update, downcast the presenter's view to `MainContract.View` and its model to `MainContract.Model` before every screen-specific call. These casts are noisy. They also push type errors to runtime, where a wrong view or model fails with a cast exception instead of failing to compile. The presenter's view and model should be usable with their main-screen types directly, while every callback behaves exactly as it does now.

Today `VertexAddAction` casts `presenter.model` to `MainContract.Model` to call `moveVertex`. It also casts `presenter.view` to `MainContract.View` for `showMoveVertexFailed` and `dismissLoading`. `logError` is called on the uncast view, so the declared field type probably only carries the generic logging methods. The callback classes in `app.main.presenter.callback` follow the same pattern for `showCombinedResults`, `showVertexMoved`, `showSearchResults` and similar calls. The root cause is probably that `MainPresenter` exposes its view and model through broader base types. Every caller therefore has to assert the contract type itself, and the compiler cannot check it.

I want the presenter's fields to carry the main-contract types, probably by typing the base presenter on its view and model. That way each call site just calls the method. The other option the code suggests is a typed accessor or local cast helper in each callback. That would keep an unchecked cast in place and spread small helpers across a dozen files, so I prefer fixing the type at its source.

The declaration side in the presenter or its base type, which is not part of this file, still needs a look to confirm the fields really become the contract types. Once they do, the casts and the `MainContract` imports go from every helper. The null checks on `view` stay, as does the final `vertexId` captured by the anonymous callback.

The compiler is the main guard here. A test with a mocked `MainContract.View` should pin down three things:
- a move error reaches `showMoveVertexFailed` with the error message and then `logError`;
- the non-topic branch calls `dismissLoading` with the rejection string;
- a null view causes no call and no crash.